The extend.ini reader iterates a section's entries through an odd double cast of `entrySet()` to a raw `Set` and then to `Set<Map.Entry>`. That cast makes a simple lookup hard to read. It should read like ordinary map iteration, with lookup results exactly as they are today.

In `ExtendIniReader`, once `pmService.getExtendIniProperty(sectionName)` returns non-null, the loop walks every entry and compares `key` with `entry.getKey()`. No early break means the last match wins. A value that is not a String throws a ClassCastException, which the surrounding catch handles. The entry set is first cast to a raw `Set` and then to `Set<Map.Entry>`, and the `java.util.Set` import exists only for that cast. I want to iterate `entrySet()` directly with a `Map.Entry` loop variable and drop the unused import.

This needs the declared return type of `getExtendIniProperty` to give an entry set that a `Map.Entry` variable can iterate over. It is probably a typed map such as a Properties, but I still need to check that, because a fully raw `Map` would not compile without a cast. I'm leaving the matching, the last-wins scan and the exception handling as they are. A test should pin down that a present key still returns its String value and a missing key leaves the result unchanged.